The list observers behind the rotate and decide screens build their option lists with plain Java collection utilities. Other observers in the project already use the Kotlin collection helpers, so the style is mixed. I'd like these observers brought in line with the Kotlin helpers, with each list sized to its contents up front. Nothing visible should change: options still shuffle on every update, numbers still show as whole-number text, and missing contents still give an empty list, never null.

Today ListUpdateObserver turns each DecideContent into a RotateActivity.TextItem in a default-sized ArrayList. It copies that into a new ArrayList and shuffles the copy. If contents is null it falls back to Collections.emptyList(). The number branch also starts from a default-sized list and fills it with String.valueOf(number.intValue()). DecideObserver has the same shape for setOptions. I plan to size each list with CollectionsKt.collectionSizeOrDefault(contents, 10), which returns the real size when the iterable is a Collection and 10 otherwise. I'll make the shuffle copy with CollectionsKt.toMutableList, and use EmptyList.INSTANCE for the null case, matching what Kotlin's emptyList() gives.

I'm not adding a new helper, because CollectionsKt is already imported elsewhere, for example in ShareDecideObserver. Each swap should keep behaviour the same. toMutableList on a collection still returns a fresh mutable ArrayList, so Collections.shuffle never touches the source. EmptyList is read-only like Collections.emptyList() and equals any empty list. The starting capacity only affects allocation. One thing to check is that setDatas and setOptions, and anything downstream, never mutate the empty fallback. Tests should pin down three things: null contents reach the adapter as an empty list, a shuffled list keeps every item exactly once, and values like 3.7 still come out as "3".